The vendor's menu tests check adding and editing categories, but nothing checks that a vendor can remove them. A vendor should be able to delete a dish category from the categories screen. Inside a category, they should be able to delete a sub-category they just created. Each delete asks for confirmation first. Once it is confirmed, the item should leave the on-screen list and the restaurant's stored data, while the rest of the menu stays intact.

The existing RestVendorMenuTest covers adding and editing categories and the discount rule. No test taps the iv_cancel delete control on a category row. None goes down into VenderDishCategoriesSubCategoryActivity to remove a sub-category. I'm adding one scenario that runs through both paths using the fake server and the existing helpers (tap, row, find, dialog). From the vendor home I open the categories screen at index 4 of ld_vendorScreenTitles. I delete "Drinks" and confirm with the dialog's positive button. Then I check three things: "Drinks" is gone from rv_dislist, "Starters" is still there, and the first vendor_restaurants record on the server has 2 categories. Checking the sibling row matters, because it catches the wrong item being removed or the whole list being cleared.

For the sub-category I'd rather not rely on seeded data, so the test creates one first. It opens Starters' sub-categories through textViewViewDishSubCat and adds "Cold mezze" with an Arabic name. Then it deletes that entry and confirms. The test asserts it is missing from the list and that categories[1].sub_categories on the server is empty. That index assumes Starters sits second after the deletion, which probably holds with the seed data, but I need to check it. Alongside this, the dish tests gain a matching delete scenario, so RestVendorDishesTest needs assertNull imported. This file probably already imports it for the discount test.